Sorting the focused-themes list gives wrong results in two cases. Afternoon timestamps sort as if they were in the morning, so dates in the same day end up out of order. Two entries that both have no gain value are treated as unequal. Both sorts should be correct and consistent.

The date comparator parses timestamps with the pattern "yyyy/MM/dd hh:mm:ss". The lowercase hh is the 1–12 hour of am/pm, and the pattern has no am/pm marker. A value like 15:30 is therefore read leniently or wrongly, and 12:xx is taken as midnight. Same-day entries then compare incorrectly. The stored strings are probably 24-hour, so switching to HH (0–23) fixes parsing without changing anything else. Adding an am/pm field would not match the data.

In the gain comparator, an empty pchg_lhs always returns 1, even when pchg_rhs is also empty. That makes compare(a,b) and compare(b,a) both positive, which breaks the Comparator contract, and TimSort can throw "Comparison method violates its general contract". Returning 0 when both are empty keeps empty values after non-empty ones in every state. Tests should check that an afternoon time sorts after a morning time on the same day, and that two empty gains compare as 0 in either order.